On the postal address screen, the validate button turns on even when the user has changed nothing. This happens when the saved address has missing parts, such as no apartment, building or locality. Those parts are stored either as null or as a "null" placeholder string, while the matching fields on screen are empty, so they never count as equal. Empty saved parts should match empty fields, so the button only lights up after a real edit. The network-failure log in this fragment also loses its tag and the error, which makes failures hard to trace.

Right now `isDataChanged` compares each field's text (postal code, ville, appartement, bâtiment, lieu-dit, numéro) directly with the fields of `UserSetting.getInstance().getUserInfo()`. When a stored value is null, `equals(null)` is false, so that field always reads as changed. When the stored value is the `NULL_STRING_VALUE` placeholder, the comparison also fails against the empty field the user sees, and I expect that field shows empty for the placeholder. Either case leaves the validate button on for an untouched form. The country check already lowercases both sides, and I leave it as it is.

`InformationPersonnelFragment` is getting an `orEmpty` helper for the same problem, but that helper only maps null to "". This fragment also meets the `NULL_STRING_VALUE` placeholder, so I need a small private helper that turns both null and the placeholder (ignoring case) into "". Every stored address value except the country passes through it before the comparison. Field text is still compared raw, so a trailing space still counts as a change. If someone types text that matches the placeholder, it now counts as a change against an empty stored value. That seems right.

The `onFailure` logging is misused. `Timber.e("LBI", ...)` treats "LBI" as the message and drops both the real text and the throwable. I'll switch it to `Timber.tag("LBI").e(t, ...)`. `PaymentPresenter` has the same tag misuse with `Timber.i`, which gets the same fix. Tests should pin down four cases:
- A null stored value with an empty field means no change.
- A placeholder stored value in any case with an empty field means no change.
- A different real value means a change.
- A country differing only in case means no change.